MenuPanel's method for setting the widget drawn behind the selected item is called setListener, and its class comment talks about a "detail panel". The widget is really a selection marker. Rename the public method to setMarker and update every caller, including TripsScreen, so the API says what it does.

In MenuPanel, the widget stored in the listener field only lives in visibleList. That layer is added at minPriority, so it draws beneath sourceList, which holds the items. The widget is added to visibleList once selectedIndex is not -1 and is moved by updateDetail. So it is a highlight behind the current item, not a listener and not a detail view. The names sourceList, visibleList and updateDetail mislead in the same way. I plan to rename them to itemList, markerLayer and updateMarker together with the public method, and to fix the class comment.

This is a pure rename. The ordering, the clipEnabled handling and the selection logic stay as they are. Because setListener is public, each caller breaks at compile time, so the compiler will find them. Here that means TripsScreen's tripList and actionList, and also CameraScreen, SettingsScreen and ToolkitTest. No new test is needed beyond building, plus checking that the marker still shows behind the first item added.